The push dispatcher talks to the event bus through methods named `a` and `d`, which is unclear and does not match the greenrobot EventBus API used elsewhere (`register`, `post`). The code is hard to read and review, and it probably won't build against the library as declared. It should register itself and publish its events (reset markers, friend and chat updates, meeting notices, new messages, per-command records) through the library's real method names. Delivery must be unchanged: the same events, in the same order, from the same places.

Right now the dispatcher registers itself in its constructor with `eventBus.a(this)`, so that `onEvent(ByteHolder)` receives binary frames. Every event it publishes goes out through `d(...)`: `ResetMarker` on `EVENT_CHANGE`, `TextHolder` after add or delete friend, `KeyValuePair` or `TitleHolder` for chat updates, `LabelPair` when a member is removed, `MsgHolder` for new messages, and `MessageRecord` for every parsed command. The meeting-notice branch even mixes the two styles. It calls `EventBus.getDefault().d(...)`, so the type name is already the proper one, but the methods are these unclear single letters. The rest of the codebase is moving in the same direction. Other files replace the `c` import with `EventBus`, `c.a()` with `getDefault()`, and `b`/`c` with `isRegistered`/`unregister`, so this file has to follow or it will be the odd one out.

The fix is mechanical. `a(this)` becomes `register(this)` and each `d(x)` becomes `post(x)`. I considered a small wrapper or adapter that keeps the short names and forwards to the library. That would only add a second vocabulary for the same thing, and other call sites are being moved straight to the library names. Calling `register` and `post` directly keeps this class consistent with them.

I am deliberately not touching control flow. The comments describe behaviour that must stay put. An exception in a meta aborts the remaining metas in the list. `ADD_FRIEND` returns early after posting, while `DEL_FRIEND` skips bad uids and continues. `MessageRecord` is posted even when `handleMetas` fails. Each post sits exactly where it did, and those that come after `Db4oManager.commit()` calls stay after the same calls. The `eventBus` field is probably the default instance, but the meeting-notice path uses `EventBus.getDefault()` directly, and I leave that distinction as it is rather than merge them in this change. I still need to grep the project for remaining single-letter bus calls and `de.greenrobot.event.c` imports, because any straggler will fail to compile once the library's real API is the one in use.

A test should register a subscriber on the bus and check several things. Registration in the constructor causes posted `ByteHolder` frames to reach `onEvent`. Each meta type posts exactly one event of the expected class with the expected payload, for example `LabelPair` carrying the cid and the stringified uid. `MessageRecord` arrives once per parsed command regardless of meta outcome. Beyond that, a clean compile against the library is itself the main check that no obscure method name remains.